The manual text alert in Quick actions has two bugs. When an item is quick-inserted and that item appears more than once, the count goes up on the first occurrence when it should go up on the last, so "2 Eggs, Milk, 2 Eggs" plus Eggs becomes "3 Eggs, Milk, 2 Eggs". Also, text from a cancelled dialog comes back when the dialog reopens with no initial text.

I start with the quick-insert path in ManualInputContent. It finds a match with a numeric prefix, called numericPrefix, and then computes the range to replace as currentText.indexOf(numericPrefix.value) plus the digit's offset inside the match. indexOf returns the first occurrence of that substring anywhere in the text. If the same "2 Eggs" appears earlier, the replacement lands on the wrong one, even though the match itself was the last. The MatchResult already carries its own position. Using numericPrefix.range.first as the base fixes this without searching the text again. The digit offset and the length part of the computation stay as they are, and so does the explanatory comment's example, which is still correct.

The second bug is in ManualInputAlert's LaunchedEffect on showAlert. It assigns text only when initialText is non-null, so a cancelled entry survives into the next opening. Setting text to initialText ?: "" resets it every time. A test should type "2 Eggs, Milk, 2 Eggs", tap Eggs, and expect "2 Eggs, Milk, 3 Eggs". It should then cancel, reopen, and expect an empty field with the submit button disabled.